On the AsignacionAsesorProfesor screen, the back arrow in the top bar blends into the dark bar and is hard to see. On wide screens the card grid also stretches across the whole display instead of staying at a readable maximum width. The arrow should be white, and the grid should cap its width.

The top bar gives its title white content colour; on the admin home screen the bar uses a dark blue container, and this one is probably the same. The back Icon has no tint, so it falls back to the default icon colour and barely shows. I'll set tint = Color.White on the Icon itself. I could add a navigation icon colour inside topAppBarColors instead, but the explicit tint is the same small edit I'm applying to the other screens' back and menu icons. I need to confirm that Color is already imported here.

The grid's modifier calls fillMaxSize before widthIn(max = 900.dp). fillMaxSize pins the width constraints to the full parent width first, so the later widthIn can't shrink them and the 900dp cap never applies. Swapping the order caps the width at 900dp first, and the grid then fills up to that cap. A screenshot test on a wide device should confirm the grid is at most 900dp wide and the arrow renders white.